The names around eye detection in MakeAndShare mislead readers. The two static strings that hold the face and eye Haar cascade file paths are called lastImageUrl and lastImagePath. The CorrectionSession field is called faceDetector. The native method parameters are named after unrelated things. Anyone reading EyeDetectionTask or the click listeners can misjudge what gets passed where. The names should say what the values are, with no change in behaviour.

Right now ImageUtils.initCascades copies the haarcascade_frontalface_alt and haarcascade_eye_tree_eyeglasses raw resources to disk. It stores their paths in MakeAndShare.lastImageUrl and MakeAndShare.lastImagePath. EyeDetectionTask then passes those two statics to nativeDetectEyes together with the image Mat address. The native declaration calls its arguments cascadeClassifierNativeObj, eyesLeftFilePath and eyesRightFilePath. None of those names match the values: the first argument is an image address, and the other two are the face and eye cascade paths. The activity field faceDetector actually holds a CorrectionSession, which the listeners step through with next and previous and later release. I'm renaming the statics to faceCascadePath and eyeCascadePath, the field to correctionSession, and the native parameters to imageAddr, faceCascadePath, eyeCascadePath and imageAddr, eyeAddr.

This is a rename only. Argument order and types stay exactly as they are, and JNI binding relies on the method name and signature, not parameter names, so the native side is probably unaffected. Every use has to change together: initCascades, EyeDetectionTask, and the Next, Previous and ApplyCorrection listeners, including their comments. I should still check for any other readers of the old statics, such as MainActivity. A quick check that detection still finds eyes and that stepping and applying corrections still work is enough.